The VIP membership screen's card carousel is only partly checked. Today the test swipes to the 半年卡 card, confirms its name is white and sits inside the card's background, and stops there. It never checks the other cards, and it never checks that the name can actually be read against the card's colours. A name colour that washes out on a light gradient would pass unnoticed. The test should visit every card (月卡, 季卡, 半年卡, 年卡) and confirm two things for each: the name sits inside the background, and it meets WCAG 4.5:1 contrast against both gradient colours.

The test drags the card carousel 200 pixels left once, takes the view holder at adapter position 2, and makes two checks. It asserts that the name reads "半年卡会员" in colour 0xFFFFFFFF, and that the name's visible rect lies inside the visible rect of the binding's mboundView1, which is the card background. It then drags 200 right to return to the held card and goes on to the benefits list. One card is covered, and the colour check is an exact white. That proves nothing about legibility: white text on a pale gradient would pass. What the user needs is a readable name on every card.

I'll loop over all four positions. The first drag goes right (+200) to reach 月卡 at position 0, and each later drag goes left (−200) one card at a time. At each position I check the name text against a table of the four names, and I keep the rect-containment check. In place of the fixed-colour assertion, I work out the actual background colours. The background is an ImageView filled by Glide, so I wrap it in a DrawableImageViewTarget, read its current request, and take the request's "model" field, which is probably the drawable resource id. I resolve that id through the activity and cast it to GradientDrawable to get its colours. Every colour must give ColorUtils.calculateContrast(textColor, color) ≥ 4.5. The failure message includes the card name and both colours in hex, so a failure shows which card and which pair of colours.

I prefer this to checking rendered pixels. Robolectric doesn't really render Glide's output, and comparing the text against the colours the view was asked to show is both deterministic and what the design is about. Asserting white on every card would be simpler, but it would lock in one colour and still not catch a pale background. The contrast rule is the thing that matters.

Edge cases: the cast to GradientDrawable assumes each card's picture is a gradient drawable resource, which I still need to confirm in the adapter. If a model turns out to be a URL, this breaks loudly, and that is acceptable in a test. findViewHolderForAdapterPosition(p) must be non-null after each drag, so each swipe has to actually bring the card into the laid-out range. The type of mboundView1 also changes from View to ImageView in the test, so it must really be an ImageView.

After the loop the carousel rests on position 3. The held card is presumably position 1, so I drag right twice (p from 3 down to 2) before the benefits checks, which must still see the held card's benefits list. The test pins down, for every card, the correct name, a name inside its background, and WCAG AA contrast against both gradient colours.